Today ComponentViewModelFactory's createViewModel takes any Class<*> and returns a plain ViewModel. Every caller that wants a concrete type must cast the result itself. I want createViewModel to return the requested type directly, so callers get a typed ViewModel without casting.

Right now createViewModel accepts modelClass as Class<*> and returns ViewModel. It looks up the component through keyProvider, asks viewModelCreator for an instance, and attaches a ViewModelCloseable so the component is released when the ViewModel is cleared. The unchecked cast to T lives only in create, so any other caller of createViewModel gets an untyped ViewModel and has to cast again. The cleaner shape is to make createViewModel generic over T : ViewModel, take Class<T>, and do the single cast at its end. Then create just delegates to it.

The cast is still unchecked. It holds only if viewModelCreator really returns an instance of modelClass. If it doesn't, the failure probably surfaces later at the call site as a ClassCastException. I keep the explanatory comment beside the cast and put @Suppress("UNCHECKED_CAST") on the function. Callers of createViewModel that pass a Class<*> still need a look, since they now must supply a typed class. A test should pin down three things. The returned object is the requested type. Clearing the ViewModel still triggers the closeable. An unknown class or missing component still errors with its message.